The helper that maps a monster number to its pager position is named `indexOfEntryByLevel`, but it matches on `monster.id`, not on level. The misleading name invites callers to pass levels by mistake. It should be named for what it does, with its parameter named to match.

In the pair click listener, the code picks the pager item from `selectedSlot` when `mainActivity.mode` is 0, and from `pendingSlot` otherwise. A negative slot gives 0. Any other slot calls `ItemIndexFinder.indexOfEntryByLevel(items, slot + 1)`. That helper walks the `MonsterEntry` list, compares `e.monster.id` against its argument and counts up to the first match. So the "level" in the name is just wrong. Its javadoc already says it matches on id, and the parameter is the generic `num`.

I'm renaming the method to `indexOfEntryById` and the parameter to `monsterId`, rather than keeping the old name as an alias. An alias would keep the confusion alive. Because this is a rename, both call sites in `MonsterSelectDialog` (the `setCurrentItem` and `showPair` calls) and the two in this listener have to move with it, and behaviour stays the same. I still need to search the project for any other callers. An existing test, if any, should still pass unchanged: a given id maps to the first matching position, and the negative-slot fallback to 0 holds.